The flash card and word list screens rely on the image search source for things it does not offer: a thumbnail path, a check for a saved picture, per-request settings, and a way to cancel pending lookups. So those screens cannot build. They need that support.

Today ImageSearchSource offers a cacheEnabled flag and getOriginPath. getOriginPath maps a word to a .jpg under the pictures folder, with some characters replaced by underscores. The word list adapter asks for ImageSearchSource.getThumbPath(key), and the flash card code probably sets extra fields on the source and cancels requests by tag. None of that exists yet. Lookups here answer at once from saved pictures, so I am not adding a separate thumbnail store or a request queue. getThumbPath simply returns getOriginPath. hasOriginal checks whether that file exists. cancelRequests(String tag) stays an empty method, because no request is left pending to cancel.

The flash cards set the public fields unlocked (a nullable Boolean), synchronous and requestTag. For now they do not change how lookups behave, and that is worth documenting. A test should pin down three things. getThumbPath must equal getOriginPath for words that contain replaced characters. hasOriginal must follow the file's presence. cancelRequests must do nothing harmful. The other callers still need a look.